The favorites list checks for user-created observatories with a bare 4097 in two places: when a favorite is removed and when the removal is undone. That number says nothing to a reader. The check should name the user kind explicitly so intent is clear and it cannot drift from the kind definitions.

In FavoriteListFragment, removing a favorite calls FavoriteTable.setFavorite with false and keeps the returned priority. Then, if observatory.kind equals 4097, it calls ObservatoryTable.deleteUserFlag with true. The snackbar's undo click restores the favorite at that priority and, under the same kind test, calls deleteUserFlag with false. Both comparisons use the literal. A reader has to know that 4097 means a user observatory, and if the kind value ever changes, these two checks silently stop matching. ObservatoryTable.Kinds.USER already names that kind, so I compare against it in both places. The surrounding code stays the same. This is part of a broader sweep replacing magic numbers, such as snackbar durations and CardWeb flags, with named constants.

Behaviour should not change, provided Kinds.USER really equals 4097. I'll confirm that before relying on it. The existing comment, "For kind 4097…", can stay, though naming the constant in it would read better. A test should pin down two things for a user-kind observatory: removal sets the delete flag, and undo clears it. For any other kind, neither call should happen.